The analytics parameter enum SwishEventParam is moving to Kotlin, so its key is exposed as a property and not through a getter. The GO_PREMIUM logging calls in GameDetailFragment still call getKey() and need to keep compiling and sending the same origin parameter.

In GameDetailFragment, two click paths log SwishEvent.GO_PREMIUM with a bundle. One comes from the delayed-comments prompt and the other from the game detail banner. Each bundle pairs SwishEventParam.GO_PREMIUM_ORIGIN.getKey() with the GoPremiumOrigin origin name. Because SwishEventParam now carries its key as a Kotlin property, the Java-style getKey() call no longer fits. The idiomatic access is .key, which reads the same value, so the logged parameter name and payload stay the same.

I change only the key access at these two call sites. I leave GoPremiumOrigin.getOriginName() alone because that type is not part of this conversion. Other callers of SwishEventParam.*.getKey() across the project probably need the same edit, and I still need to search for them. A logging test, or a check on the captured bundle, should confirm that the "go premium" origin key and value still match what was sent before.